The thread detail screen no longer fits the shared code around it. The thread-management popup, the current-user lookup and the collection (favourite) handler have all been reorganised, and analytics is moving away from the old statistics helper to the Google Analytics helper alone. Until the screen uses the current APIs it will not build, and its reply, forum-info and page-view tracking would keep depending on a helper that is being retired. The wanted result is a screen that behaves as before: the same manage/delete, favourite and reporting behaviour, but built on the current components.

Today the screen mixes two analytics sources. The forum page-view path starts with `StatisticsUtils.statPrefix`, followed by the forum name and an underscore-joined string of the filter name, thread type and "topic". The bottom reply tip and the forum-info header each send a GA event, but their action names come from `StatisticsUtils.actionCommentTip` and `StatisticsUtils.actionForumInfo`, while the favourite events already use `GAHelper` constants. With the statistics helper being retired, I take the prefix from `GAHelper.ga_view_forum` and the two actions from `GAHelper.ga_event_action_forum_reply_bot` and `GAHelper.ga_event_action_forum_title_forum`, and drop the import. The resulting strings may not match the old ones character for character. I still need to check the `GAHelper` values against what reporting expects, because a renamed action splits the history in the dashboards.

The management popup now lives in `com.melrinia.kyforum.ui.view`. Its commit listener is now `OnThreadManagePopupWidowCommit`, with the same `onCommit(HashMap<String, String>)` shape, and the initial-state setter is now `setInitDate`. The name of that setter is unclear, but it takes the same `threadInfo.itype`. I keep the guard as it is, so the state is set only when `isDelete` is false and `threadInfo` is not null. The delete variant still shows no current state, and the popup still anchors under `titleLayout`.

In `manageThread`, the user info comes from `KYApplication.getInstance().getUserInfo()`. User state now sits in `UserInfoStore`, so I call `getUserInfo()` on that. It still returns a `UserBasicInfoModel`, and the rest of the parameter building stays the same. I should probably confirm that `UserInfoStore` returns the same cached object, and find out what it returns when nobody is logged in, since the following code reads fields from it.

The collection handler changed the most. `cancelCollect` with a `CollectionCallback` is now `remove` with a `RemoveCallback`, and `collect` with a `CollectionStateCallback` is now `save` with a `SaveCallback`. The two callback interfaces number their methods differently: `onStart3`/`onFinish3`/`onSuccess3` for remove and `onStart2`/`onFinish2`/`onSuccess2` for save. That naming is awkward, but I follow the interfaces rather than wrapping them. Adding an adapter layer here would only hide the split that the handler itself chose.

The bodies stay the same: show progress on start and hide it on finish. On success, if the activity is not finishing, flip `isCollected` and refresh the icon. I should check whether the new callbacks also have failure methods with default behaviour. If one is abstract, the anonymous classes won't compile without it. If it is optional, then the progress indicator depends on finish being called on every path.

Nothing else in this file should need to move. The login check before replying, the null checks on `threadInfo` and `threadModel`, and the `isFinishing()` guard all stay as they are. Tests should cover four things. Tapping the reply tip and the forum-info header sends the forum category with the new action names and the forum name as label. The page-view path begins with the GA forum prefix, followed by the forum name. Toggling the favourite flips the icon once per success and leaves it alone if the activity is finishing. The manage popup gets its initial state from `itype` only in manage mode, never in delete mode.